The history and watch-later screens do not work as intended. The fragment behind them calls and overrides Fragment methods by short, unclear names that are not part of the standard androidx Fragment API, so it does not hook into the real lifecycle. The wanted outcome: opening either screen sets the right title, shows saved videos newest first, hides the loading view, clears the options menu, and opens the YouTube player when an item is tapped. Without a network, the data-connection dialog appears instead. These screens are how users return to what they watched or saved.

The fragment is built in a static factory that puts a tag into a Bundle and hands it over through `z1`. Its lifecycle work sits in methods named `m0`, `p0`, `v0` and `w0`. Inside them it reaches the host through `t()`, its arguments through `y()`, strings through `U(...)`, resources through `O()` and its view through `Y()`. It launches the player with `J1(intent)` and asks for an options menu with `A1(true)`. None of these names belong to the androidx Fragment API the class extends. So the overrides are not the callbacks the framework actually invokes, and the helper calls do not resolve to the standard accessors. The intended behaviour is plain from the bodies and the comments, but it never runs.

The cause is naming, not logic. I'll map each method to the standard one. `z1` becomes `setArguments`, `m0` becomes `onActivityCreated` and `p0` becomes `onAttach`. `v0` becomes `onCreateOptionsMenu`, `w0` becomes `onCreateView`, and `A1` becomes `setHasOptionsMenu`. `t()` becomes `getActivity()`, `y()` becomes `getArguments()`, `U` becomes `getString`, and `O()` becomes `getResources()`. `Y()` becomes `getView()`, `J1` becomes `startActivity`, and `t().u()` becomes `getActivity().getSupportFragmentManager()` for the dialog. The playback overlay fragment elsewhere needs the same treatment for its leanback types, and I'll keep the two consistent.

I could use the move to shift the list setup out of `onActivityCreated`, which is deprecated, into `onViewCreated`. I'll keep it where it is for now. The aim is to make the existing behaviour run, not to change when it runs. `getView()` is non-null there because `onCreateView` returns the inflated layout. One small type change is needed: the local list becomes an `ArrayList<Video>` rather than a `List<Video>`, probably because `VideoListAdapter`'s constructor wants the concrete type. I still need to check that signature.

The edge cases should stay exactly as they are. An unknown tag leaves `json` empty, so an empty list is shown and the title is unchanged. The loading view is hidden even when the list is empty. The stored order is reversed so the last saved entry comes first. With no network, only the dialog is shown and the list gets no adapter. So tapping is never possible in that state, and the click handler's assumption that every adapter item is a `Video` still holds. `onCreateOptionsMenu` clears every item already in the menu, which only happens now that `setHasOptionsMenu(true)` is really called in `onAttach`.

Other things still need a look. The activity that hosts this fragment must call `newInstance` with "TAG_HIST_FRAG" or "TAG_FAVORITE_FRAG". `TvUtils.showMessageDialog` must accept a support `FragmentManager` as its first argument. Any other fragments carrying the same unclear names probably need the same mapping, or they will fail the same way.

A Robolectric test should pin this down by attaching the fragment to a real activity. With the history tag and entries saved under "PREF_YOUTUBE_HISTORY", the title should be the history string, the items should be in reversed order, and the loading view should be gone. The watch-later tag should read "PREF_PLAY_LATER" and set the watch-later title. Tapping an item should start `YoutubeActivity` with "EXTRA_VIDEO_ID" set to that video's id. With connectivity shadowed off, a dialog tagged "TAG_CONNECTION_ALERT_DIALOG" should be shown and the list should have no adapter.